The converters that turn IM SDK messages and history records into our chat message entities, and turn entities back into SDK messages, no longer match the entity classes. They still pass arguments under old names such as value, isMe, isPlayed, workName, editorType, mid and type. The entities and the SDK message now use other names, so this code stops the module from building. I want the conversions updated to the current names with their mapping behaviour unchanged, so the chat list, the history loading and sending all keep working.

There are three converters here. `IMMessage.convert(userId)` reads the message type from `extra`. `HistoryMessage.convert()` reads it from `msgType`. Both then build a `TextMessage`, `ImageMessage`, `AudioMessage`, `VideoMessage`, `WorkMessage`, `KNPartnerMessage` or `UnknownMessage` using named arguments. `Message.convert(termId)` goes the other way and builds an `IMMessage` from an entity. Every call passes its payload as `value`, the direction flag as `isMe` and the played flag as `isPlayed`. The work message passes `workName`, `editorType` and `mid`. The outgoing `IMMessage` gets its type string as `type`.

Those names no longer exist on the classes. The providers read `VideoMessage.videoInfo` and set `isClick` on it. `IMAudioPlayView` takes an `AudioInfo` along with an `isSend` flag. `IMStateMessage` and `SegmentLineMessage` are moving to positional arguments for the `Message` base constructor, which also points to renamed parameters. `IMMessage.convert` already reads `extra`, so the field on `IMMessage` is `extra` and not `type`. Kotlin matches named arguments by exact parameter name, so every stale name here is a compile error. The fix is to rename the arguments at each call site. The payload becomes `text`, `url`, `audioInfo`, `videoInfo` or `content` depending on the class. `isMe` becomes `isSend`, `isPlayed` becomes `isClick`, the work fields become `linkName`, `ideType` and `originMsgId`, and the outgoing type string goes to `extra`.

I could switch these calls to positional arguments, the way the two small messages now do. I'd rather not. These constructors take many nullable strings and longs in a row, so positional calls would hide mistakes like swapping `fromId` and `targetId`. Named arguments that match the current names keep each mapping readable and let the compiler catch the next rename. The one positional `null` after `url` in the `ImageMessage` calls can stay. It is allowed because `url` sits in its own position, so `url` has to remain the second parameter.

The behaviour of each branch must stay exactly as it is. Audio and video from the SDK still parse the JSON string inside a try, so bad JSON gives a null info object and not a crash. History audio and video still use `content` only when it is a `Map`. Messages from the SDK still start with the click flag set to false, and history copies the record's own value. In `isClick = isClick` the left side is the constructor parameter and the right side resolves to the history record's property, which is what I want. The work branch still parses the JSON once per field, so one missing key leaves only that field empty or zero. The partner branches still go through `CuGsonUtils`. `UnknownMessage` still receives the raw string. The `also { sentTime = it }` in the reverse conversion still writes the send time back onto the entity.

I still need to check the rest of the `WorkMessage` parameter names in the parts I am not editing, and the other fields of the partner constructor. I also need to look for any other callers that build these entities with the old names. The providers and the audio message check probably need matching updates, and some of those appear to be in progress already.

A test should convert a TEXT `IMMessage` and check that the text, `isSend` and `termId` land in the right places. It should convert an AUDIO history record whose content is a `Map` with `isClick` true and check both the info and the flag, and repeat that with non-map content to check the info is null. A WORK message with one bad key should still fill the other fields. Finally, an entity converted to `IMMessage` should carry `extra` equal to its type value as a string and should read back as the same message type.